The reservation confirmation screen and its sibling fragments are written against unclear short names: they extend a class called `i`, override methods named `a`, `h_` and `w`, and call `l()`, `m()`, `j()`, `g(...)` and `a(R.string...)`. The payment dialog is built through `b.a_2` with chained `.a(...)` and `.b()` calls. This code is hard to read and hard to check against the support library's documented fragment and dialog API. Please move these screens to the standard named fragment and alert-dialog calls. Reservation, summary, duration and payment behaviour must not change.

Right now the confirmation fragment extends `i` and does its lifecycle work in overrides whose names tell me nothing. `a(Context)` casts the host to ConfirmarListener. `a(Bundle)` reads the "reservaDetallada" parcelable out of `j()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `h_()` clears the listener, and `w()` calls showFirstDetails so the summary resets to the first duration. Across the body, `l()` supplies the context for adapters, toasts, RequestSigner and ServiceUrls. `m()` supplies the activity used for the dialog title, `a(R.string.X)` resolves strings, and `g(args)` stores the arguments in newInstance. Reading this means keeping a private mapping in my head, and any mistake in that mapping goes unnoticed.

My plan is to translate each call to its named equivalent in the support Fragment API. `i` becomes `Fragment`. The overrides become onAttach, onCreate, onCreateView, onDetach and onResume. `l()` becomes getContext(), `m()` becomes getActivity(), `j()` becomes getArguments(), `g` becomes setArguments, and `a(R.string...)` becomes getString. The layout manager's `c(false)` becomes setAutoMeasureEnabled(false). For the payment chooser, I build an AlertDialog through AlertDialog.Builder with setTitle and setAdapter, finish with create, show it, then call getListView().setSelection(0). The order matters here: the list view is only reliable after show(), so that sequence must not move. I considered adding a thin base class that forwards the old names, which would keep call sites untouched. I reject it, because it only hides the unclear names one level down.

The same import and method renames apply to the sibling fragments: the config download, center code and reservation detail fragments. They get the same mechanical treatment, so every screen speaks one vocabulary. Other code changes alongside this, and I need to follow it. The logged-user accessors used in startPayment now appear as getId() and getClientType() rather than getIdPersona() and getTipoCliente(). The HTTP client import in the center code fragment also moves packages. I still need a look at the user model to confirm those accessors return the same person id and client type. Otherwise the idPersona and idTipoCliente query parameters would silently change.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The old accessors carried the same risk, so I am not introducing a new hazard, but I will not reorder anything that could widen it. The arguments key in onCreate must stay "reservaDetallada" to match newInstance. The rest of the payment flow must come through unchanged, because it depends on string text. The option list is built from these getString results, and the quota option still wins over the voucher option. The toasts for mandatory articles and missing sessions must fire exactly as before.

Everything else should come through unchanged as well. That covers the date formatting with its leading-zero stripping, the price arithmetic, the URL-encoded idArticulos, and the listener null-out on detach. None of the conditions or string keys in this fragment should differ after the translation.

A test should create the fragment through newInstance and attach it to a host that implements ConfirmarListener. It should check three things: that the reserva round-trips through the arguments, that resuming resets to the first duration, and that attaching to a host without the listener still fails. For the payment path, it should confirm the chooser's title and option labels, and that the first row is selected once the dialog is shown. It should also confirm that the built URL carries the expected person id and client type id.